Code elsewhere in the encoder module cannot reach the encoder's codec, lock, state, callback bookkeeping or command queue, because they are private to the class. So any logic that needs them, such as command handling or state checks, has to live inside the encoder itself. Module code, including tests, should be able to reach these pieces while they stay hidden from anything outside the module.

Right now SurfaceEncoder keeps `codec`, `hasCallback`, `callbackAndHandler`, `lock`, `state` and `commandChannel` private. Commands are queued on `commandChannel` and run in order on the dedicated handler thread. Any code that reads or changes `state` under `lock`, records the callback and handler, or sends to the channel therefore has to be written inside the class. That is probably what stops the command logic from being split out or checked in isolation. I'm changing exactly those members to `internal`. Making them public or adding a set of accessor methods would expose or duplicate more than needed. The class itself is already `internal`, so this opens them to the module and nothing wider. `hasInputSurface`, `inputSurface`, `commandJob`, the handler thread and the dispatcher stay private, since nothing outside the class needs them.

ByteBufferEncoder needs the same treatment for `codec`, `actions`, `callbackAndHandler` and `pending`. It is a public class, so `internal` still keeps these off its public API. One thing to watch: once `state` is reachable, code that changes it must still hold `lock`, as the class presumably does today. Tests should confirm that `state` moves through the expected values, that commands sent through `commandChannel` still run in order, and that `callbackAndHandler` reflects the registered callback.